The account combo's action listener still calls the old registry and combo methods: looking up a component with get, setting it with setAccount, reading the text with getInputText, and calling refresh. The panel and filter API have been renamed. This listener has to follow the new names so it compiles and pressing Enter still filters by account.

Today, when the action event's modifiers equal 16 and the combo's text field owns focus, the listener reads the typed text and trims it. Blank text or "All" becomes null; anything else is upper-cased. It passes that to the registry's "account" entry via setAccount and then calls refresh. The sibling focus listener is being moved to getFilter, setValue, getValue and applyFilter. The registry in the new money-transaction panel is a PortfolioFilter whose matches delegates to passes("account", ...). So this listener must match, or the two will disagree and the build probably breaks.

I'm keeping the logic identical and swapping only the names. That means the same modifier check, focus check, blank/"All"-to-null rule and upper-casing. I'm not merging the two listeners' duplicated expression, to keep this a rename. A test should confirm that "All" or blank clears the account filter, that lower-case input filters on its upper-cased form, and that nothing happens when the text field lacks focus.